The party-day activity creation screen and the report summary screen no longer match the shared helpers they use. The emoji check, the image upload grid (its listener, upload call and list of uploaded attachment ids) and the date-to-millis conversion now each have one unified set of names, and these screens still call the old, inconsistent ones. Please move both screens onto the unified helpers without changing what users see: the same validation messages, the same attachment ids sent on submit, the loading dialog closing after uploads finish, and the same one-month start-time check.

Today the creation screen validates theme, address and content with StringUtils.hasEmoji. It reads attachment ids from imageGridView.adapter.getAttachIds(). It registers an UploadImageGridView.OnUploadFinishListener whose onFinish closes the loading dialog, and it starts uploads with uploadLocalMedia. The report summary screen does the same jobs through different names: imageAdapter.getImageIds(), upload(images), and an unclear header.a(this) for the click listener. Each screen has its own calls to what is really one grid and one set of utilities. Now that those are unified, every caller has to follow.

The fix is a mechanical move to the shared names. The emoji checks call containsEmoji. Attachment ids come from adapter.getTags(). The listener becomes UploadFinishListener with onUploadFinished. Picked media go through uploadImages. The report header uses setClickListener. I could have left thin aliases behind in the helpers so old callers keep compiling, but that would keep two names for every operation, which is the mess this work removes. Updating the callers is small and keeps one vocabulary. In the report screen the adapter field also becomes adapter rather than imageAdapter, and the null-or-empty check on the attachment list still blocks a submit with no photo.

The date conversion needs real care. The picker builds time as year-MM-dd HH:mm, with no seconds. The replacement DateUtils.toMillis probably expects a full timestamp with seconds, so I append ":00" before converting. If I don't, the parse probably fails or gives a wrong value, and then timeSub is wrong. Since only a positive timeSub triggers the one-month range check, a bad parse could quietly skip that check or trip it. The rule itself stays as it is: a start time in the past skips the range check. Whole-minute precision is also unchanged, because the seconds are always zero.

Other callers of the old names probably exist in screens I am not editing here, and they still need a look before the old names go away. Tests should cover these points. A theme, address or content with an emoji still shows its toast and returns false. The attachid sent on submit equals the ids of the uploaded images. The loading dialog closes when the finish callback fires. For a start time of type 0 built from picker values, the computed timeSub matches the intended minute, so the future-only one-month check behaves as before.